Several Robolectric test classes each declare their own MainActivity field, their own lookup of the nav host fragment, and sometimes their own toast-reading helper. The copies are near-identical. They should share one definition so the test suites stay consistent and are easier to maintain.

Today SignInTest keeps a private lateinit `activity` and a lateinit `host`. It assigns `host` in `open()` right after building MainActivity, by looking up `nav_host_fragment` and casting it to NavHostFragment. StoreFragmentTest, SupportTestBase and HomeTestBase repeat the same idea, with HomeTestBase calling it `navHost`. SupportTestBase and HomeTestBase also each carry an identical `toast()`. All of them extend AppTestBase, so I am moving `activity`, a computed `host` getter and `toast()` into AppTestBase and deleting the copies.

For SignInTest, the private declarations and the assignment in `open()` go away. `open()` still sets `activity`, and the inherited getter resolves `host` lazily, so `nav` works unchanged. The getter only works after `activity` is set, which matches how every caller already uses it. HomeTestBase's call sites need renaming from `navHost` to `host`, and the unused NavHostFragment and ShadowToast imports have to go. The existing tests should keep passing unchanged. That is the check that the shared members behave the same as the local copies.